The keyboard recharge tests each carry the same long setup. They reach into the app's dependency graph to build the reply view model, run its usage check, settle the panel, and collect the visible text views. They then click the WeChat pay button and capture the activity it starts. The VIP test and the plain recharge test repeat this block almost word for word, so any change to how the panel opens has to be made in both places. I want each test to keep only its own assertions: the prompts shown, the WeChat label, and the product and payment method of the started purchase screen.

Today the VIP recharge test gets an entry point with EntryPointAccessors.fromApplication on StartScreen.app. It looks up the AIReplyMainViewModel creator in ViewModelFactory.creators and blocks on checkExperiencesCountForReply(). It then calls KeyboardPanels.settle and filters KeyboardPanels.all<TextView> down to the visible ones. For the payment step it clears the record with MainScreen.startedActivities(), clicks the tv_wechat view, and takes MainScreen.nextStarted(). ImeServiceRechargeTest repeats the same two blocks, and only the expected texts, target activity and product differ. At the same time, KeyboardPanels.start is gaining a tab argument because the start panel now follows the stored choice. That makes the shared helper object the place where panel plumbing belongs.

So I'm moving both blocks into KeyboardPanels. One helper runs the usage check and returns the visible text views. The other clicks WeChat among those texts and returns the started Intent. The test files then lose the Hilt, ViewModelFactory, TextView and MainScreen imports, the plain recharge test also loses runBlocking, and the helper file picks them up. A base test class would also remove the duplication. But these tests already lean on the KeyboardPanels object for starting and settling, so adding to it fits.

The payment helper must still drain earlier starts before the click, or nextStarted could return a stale Intent. It must still require exactly one tv_wechat view. I keep each test's own check of the WeChat label in the test, because the wording differs: one test checks the prefix "微信支付" and the other the exact text "微信支付1元". The VIP test still has to show "月度会员" and start MainActivity with productId "vip_month" and paymentMethod "wechat". The assertions after the started Intent stay as they are, so the tests keep covering the same behaviour with less setup.